On the publish-alarm screen, a failure when publishing the site name shows no message, so the user doesn't know the alarm publish failed. Leaving the screen also leaves requests on the `queue` running. The failure should show a message like the other cases, and leaving the screen should stop all of its pending requests.

In the failure handler's switch, most cases show a short toast, for example `publish_query_alarm_failed` and `publish_alarm_broadcast_failed`. `PUBLISH_SITE_NAME` just breaks, so the user gets nothing. I want it to toast the generic `publish_alarm_failed` string. Site-name publishing is one step of publishing the alarm, so that wording probably fits. I still need to check that the string exists in the resources for every locale.

In `onDestroy`, the code cancels the `NetWorkServer` requests tagged with `cancelObject`, but not those sent through the controller's own `queue`. Those requests can still return after the activity is gone and try to show toasts or touch views. I will cancel the queue's requests by the same `cancelObject` sign and then stop the queue. That works if the queue is owned by this controller, which I still need to confirm, along with making sure nothing sends to it after `onDestroy`. A test should check that the site-name failure shows the toast, and that no queue callbacks run after the activity is destroyed.